In the instrumented test classes (ApprovalTest, EvaluationTest, ConsultTest, ServiceRequestTest), state from one test leaks into the next. The app installs LeakCanary once per process, and the next test's Application instance tries to install it again. Each test should start clean so the suites run reliably back to back.

Each test class only signs in through MsrTestSupport.signIn() in its @Before method and does no cleanup afterwards. The Application installs LeakCanary on creation, and LeakCanary records that in the static LeakCanaryInternals.installedRefWatcher. That static outlives a single test. When the next test brings up a fresh Application, the install probably sees the leftover watcher and misbehaves. The cause is that process-wide state is never cleared between tests.

I plan to put the reset in one shared helper, MsrTestSupport.endProcess(), which sets installedRefWatcher back to null. Each test class then calls it from an @After tearDown. I could clear it in setUp before signing in, but doing it at the end of each test ties the cleanup to the test that caused it. Keeping it in the shared helper means all four classes make the same call. Every class that signs in needs the org.junit.After import and the tearDown method. A test should show that several tests in one class, and several classes in one run, pass in sequence without failing on LeakCanary setup.